The survey presenter no longer fits the updated submit-view contract, which now gives its context as an AppCompatActivity, not a BaseActivity. It also still saves the last-dismissed time through the old SurveyPrefs accessor, which the survey settings have moved away from. It should compile and keep recording dismissals.

Today the presenter stores `view.getViewContext()` in a `BaseActivity` local and passes it to `DialogHeightCalculator.calculateDialogHeight`. Once `SurveySubmitView` extends `BaseContract.View<AppCompatActivity>`, that assignment probably stops compiling. So I type the local as `androidx.appcompat.app.AppCompatActivity`. I still need to check that `calculateDialogHeight` accepts that type. The existing null checks on the weak reference, the view and its context stay as they are.

After `SurveysCacheManager.update(survey)`, the dismissal time is written with `SurveyPrefs.getInstance().setLastDismissedTime(...)`. `SurveyPreferences` now goes through `com.instabug.survey.g.b.j()`, so I call that holder directly. The short setter name `d(long)` is unclear, so I must confirm that it writes the last-dismissed key and not a fetch-time key, because `c` and `a(long)` are used for fetch times. A test should mock `TimeUtils.currentTimeMillis()` and assert that the stored last-dismissed value matches after a submit.